The view binding for the open-chat user list item looks up its child views through a resource id class named `R.id_2`. The same pattern appears in many other binding and subtitles classes. Every view id lookup across these classes should go through the standard `R.id` class instead. That keeps the references consistent with how the project names and refers to view ids, and lets the binding code resolve its views the normal way.

Right now `ListItemOpenChatUserBinding` assigns `id` from `R.id_2.*` for six views: the profile image and the date, edited, message, nickname and time text views. It passes each `id` to `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the view is null. I'm not sure why these point at `id_2` rather than `id`. The sibling bindings (file, admin, channel, selectable user, group chat) use the same form, and so do `SubtitlesTrackRenderer` and `SubtitlesPlugin`. I'll switch every reference to `R.id.<same name>` and keep the field names unchanged. Because the fix is a systematic rename across all these files, the build stays consistent. Leaving one file on `id_2` would probably fail compilation or resolve to a different integer.

The lookup order, the null checks and the `missingId` error path all stay as they are. Only the source of the integer changes. Before I finish, I still need to check that every name exists in `R.id`, for example `presto_branovex_subtitles_view` and `image_url_preview_main`, and search the project for any remaining `id_2` usages. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that `SUBTITLES_VIEW_ID` matches the id the renderer scans for.